The WebView activities contain small bits of leftover noise: a settings getter called for nothing, a cookie string set to empty and then overwritten at once, and vague or repeated names. Tidy these so the code reads plainly and setup, cookie handling and URL overrides behave exactly as before.

In ChoujiangActivity the WebView setup calls webView.getSettings() once and throws the result away, then calls it again to set LOAD_NO_CACHE. The lone call does nothing, so I drop it. The cookie is built by declaring cookie as "" and then assigning "JSESSIONID=" plus sessionid. I fold that into one declaration. The value passed to cookieManager.setCookie stays the same, and so does the CookieSyncManager sync. A null sessionid still produces "JSESSIONID=null", as it does today, and I leave that alone.

The sibling activities get the same cleanup. ChatRoomActivity builds the cookie the same way with String.format, and it rebuilds the chat room URL for loadUrl instead of reusing url. In the shouldOverrideUrlLoading and onKeyDown handlers, the flags rs and bool become handled, and in onActivityResult a fully qualified Intent becomes plain Intent. None of this changes behaviour. The only check needed is that the session cookie is still sent and the pages still load.